Many of our dialogs and screens stop their looping button and hand animations the same way: each registers its own lifecycle observer that cancels the animators when the screen is destroyed. That block is copied across a lot of files, which is easy to get wrong and noisy to read. We want one shared way to stop a set of animators when their screen is destroyed, used everywhere this pattern appears.

In this ad dialog, startEntranceAnimation builds a pulse animator for binding.icon and a hand-wave animator for binding.handView and binding.waveView. It then adds a LifecycleEventObserver to the fragment's lifecycle that cancels both when the event is ON_DESTROY. The other dialogs repeat that observer by hand with different animator lists, and one registers it on viewLifecycleOwner instead of the fragment's lifecycle. I plan to put one extension on LifecycleOwner in the animation helpers file, next to createButtonPressAnimator and friends. It will take a vararg of animators and cancel them all on ON_DESTROY.

An extension on the owner, rather than a plain function that takes a Lifecycle, keeps each call site to one line. It also keeps the owner visible: here I call it on the fragment, as before, while WithdrawDialogFragment calls it on viewLifecycleOwner, so each screen keeps the lifecycle it already used. Behaviour should not change. It is the same event, the same cancel calls and the same animators. Once I switch to the helper, the Lifecycle and LifecycleEventObserver imports here are no longer used, so I will drop them. A test should check that every animator passed in is cancelled once the owner reaches ON_DESTROY, and not before.